The game canvas stores its active screen in a field called `menuIndex`, but it holds which screen is showing (sound prompt, main menu, map, help pages, settlement, chest board and so on), not a menu cursor position. The name misleads anyone reading the code or writing tests. The field should be named for what it holds, and the battle, walk, save, chest, purchase and main-menu tests should keep passing against it.

In `GameCanvas`, `menuIndex` is compared against screen numbers throughout the tests: 2 for the main menu, 3 for walking the map, 6 for the text pages, 17 for the battle settlement, 29 for the chest board, 22 for the intro. Actual menu cursors live elsewhere, such as `mainMenuCursor`, so `menuIndex` reads as if it were another cursor, and it is not. I'm renaming the field to `currentScreen`, which says what it is. I'm not adding an accessor, because the tests already read the public field directly, and a plain rename keeps them simple.

It's a pure rename, so every reference has to move with it. That means the canvas code itself, which probably still needs a careful pass over every assignment and switch, and each test file. In `AutoBattleTest`, the settlement loop condition, the post-battle check for screen 3, and the manual-battle wait all switch to `currentScreen`. The numeric values stay exactly the same, so the existing assertions already pin down the behaviour, and compiling will catch any stray use of the old name.